The journey tests check that the held "Tables" strip lists the right tables, but nothing checks what each dice row shows in it. A row can hide its newest result, clip a die, or have it overlap the countdown bar, and no test would notice. The sic bo, fish prawn crab and Thai fish prawn crab tests should be able to assert, for every row, that the latest dice and sum stand whole in the row, above a countdown bar that itself fits in the row.

The shared base class, LiveJourney, already has helpers for the held strip. There is a check that hands do not overlap line by line, and there is saveWindow for screenshots. But no helper reads the dice out of a row's road. Each row of the RecyclerView has three road views: roadmap, roadmap_fish and roadmap_thai_fish. Only one of them is shown, depending on the game. So the helper picks the single one whose isShown is true. Any other count fails loudly, and I want that. From that road I take his0, the latest cell, with its dice1–dice3 and its sumValue.

I return, per row, the drawable resource ids, read through shadowOf(drawable).createdFromResId, plus the sum text. A missing drawable gives a null id. A missing sum view gives a null sum, which is what the Thai rows need. The whole pair becomes null when the layout is wrong, which happens if any of these is true:
- the CountBar has zero height or does not sit inside the row's window rect;
- any die or the sum has zero height;
- any die or the sum falls outside the row, or its bottom is below the bar's top.

Folding the geometry into a nullable result lets the callers keep a single assertEquals per row. They do not need separate layout assertions.

The Dice test expects sic bo rows, named by a tv_site starting with "SB", to show red dice 1, 2, 3 with sum 6. It expects fish rows to show fish, crab, crab with sum 11. The Thai test expects one row with tiger, crab, rooster and a null sum. Both tests also use the helper inside heldStripRoads' wait condition, so the check does not run before the road fills in.